The audio, video and text option entry classes do not compile. Each constructor calls the superclass constructor after two null-check statements, and Java requires that call to come first. The module needs to build again, and the entries must keep their argument checks and behaviour.

In AudioOptionEntry the constructor runs MotionButton1.INotificationSideChannelDefault on callbacks and on state, then calls super(...) with id, bitrate, mimeType, codecs, language, callbacks and state. Java only accepts an explicit constructor call as the first statement, so the class fails to compile. TextOptionEntry and VideoOptionEntry have the same ordering, so all three need the same fix. I will move super(...) to the top and leave the two check calls directly after it. I will not fold the checks into argument expressions or into a static helper, because that adds indirection for very little gain.

One side effect: BaseOptionEntry's constructor now runs before the checks on callbacks and state, and I should look at whether it uses them. The assignments of channelCount, sampleRate and, in the video entry, width, height and frameRate stay after the checks and are still not range-checked. A test should build each entry and confirm the stored fields. It should also pass null callbacks or state and confirm the constructor still rejects them.